The Connector interface's method contracts no longer match what the methods do. Several boolean parameters are documented as "delete after get" or "overwrite". In practice they control whether directories are included, or whether source files are deleted after a successful copy. Some parameter names and orders also disagree with the docs, for example getFiles and getAllFiles. Return values are described in terms of ApplicationConstants instead of plain true or false. Implementers and callers of the interface are being misled. The signatures and Javadoc should describe the real behaviour so that anyone coding against the interface gets it right.

Connector is a Serializable interface declared as "public abstract interface". The abstract modifier is redundant on an interface. What really matters is how its Javadoc and parameter names have drifted from the behaviour its methods are expected to have. listFileNames documents its boolean as deleting files after listing, but the flag is about whether directory names come back too. storeFile talks about renaming the remote file and deleting the local one. The intended contract is to send a local file into a remote directory under its own name, optionally taking a whole directory with it. storeFiles documents a base directory, a "remove path" flag and a delete flag. What it does is call storeFile for each local file, copy failures to a local error directory, and optionally delete the sources on success.

The problem is that the docs describe another meaning of these booleans, and so do the names. An implementer reading pBlnIsDelete or blnDelFilesAfterGet would write deletion logic where directory handling is wanted. That is a real risk, so I want the names themselves to carry the meaning. That means includeDirectories, deleteOnSuccess, remoteDirectory, localFilePath and localFilesToTransfer, with Javadoc that matches.

The alternative the code suggests is to keep the signatures and fix only the comments. I don't like that, because stale names like pBlnOverwrite in copyLocalDirectory and copyLocalFiles keep misleading people inside implementations. Renaming a parameter in an interface costs nothing at the binary level, so doing it is cheap.

One change is not cosmetic. For getFiles I want the remote directory first and the resource name or pattern second, consistent with getFile and listFileNames. Both are Strings, so swapping them compiles silently everywhere. Every implementation and every call site of getFiles has to be checked and updated by hand, otherwise directory and pattern get mixed up with no compiler error. For getAllFiles I only rename the first parameter, from strResourceName to strRemoteDirectory. The type and position stay the same. Its doc becomes "remote directory whose files, and those of its sub directories, are pulled", and I need to confirm the implementations really treat it as a directory rather than a pattern. Similarly, storeDirectory's pair becomes remoteDirectory and localDirectory. I should check that implementations already read them in that sense. The storeFile triple, now remoteDirectory, localFilePath and includeDirectories, needs the same check, since its old names implied a file and a remote filename.

I also want to drop the ApplicationConstants.SUCCESS/FAILED wording on the copy methods. The return type is boolean, so plain true and false is clearer. copyLocalFiles was also missing any @param for its third boolean. I add it as deleteOnSuccess. For copyLocalDirectory I correct the source description to "local directory", since it copies from the local side.

As for tests, the interface itself has nothing to run. Implementation tests should pin down the contracts as now documented. listFileNames with includeDirectories false returns only files, and with true also returns directory names. getFiles with arguments in the new order pulls matching files from the given remote directory, and with includeDirectories true it also pulls files found in matching remote directories. copyLocalFiles and copyLocalDirectory delete sources only when deleteOnSuccess is true and the copy succeeded. storeFiles leaves copies in the error directory when a transfer fails.